The CFA image creator class in com.dalrivio.demosaic is now named CfaImageCreator, and some code still refers to it by its older all-caps name. TiffImageLoader imports and constructs the old name. It needs to follow the new name so the class compiles and stays consistent with the rest of the demosaic package.

TiffImageLoader imports com.dalrivio.demosaic.CFAImageCreator. In its calibration path it builds one from the calibrated RGB image in settings[1] and submits it to AstroPixelProcessor.primaryExecutor. ImageLoadTask already constructs CfaImageCreator, so the demosaic class now goes by the mixed-case name. Any reference to the old all-caps name probably fails to resolve. The fix is a rename of the import and of the declaration and constructor call only. The surrounding logic stays as it is: submitting to the executor, then using the result in place of settings[1].

The other users need the same treatment. TiffImageLoadTask and CosmeticColumnCorrector both import and construct the old name. LightImageProcessor uses CFAImageCreatorRunnable and moves to CfaImageCreator. The leftover comment in ImageLoadTask should be updated too. I should search the whole project for both old names to catch anything remaining. A clean compile is the main test. A load that goes through the CFA path should still produce a result in settings[1].